The row-building code in the area code list adapter passes bare numbers like -1 and -2 as layout sizes. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled out by name so the intent is obvious. The rows must render exactly as they do today.

In onCreateViewHolder, AreaCodeAdapter builds its row views in code. The first TextView, tv1, gets a fixed 80dp width, and a comment explains that this keeps the names aligned in a column. Its height is the literal -2. The outer layout gets -1 by -2. These literals are the framework values for WRAP_CONTENT and MATCH_PARENT. They work, but they are opaque. A nearby adapter even needs a comment to explain what -2 and -1 mean.

I'll swap each literal for the named ViewGroup.LayoutParams constant. The values are identical, so measurement and the 80dp column stay as they are, and the padding and background are untouched. I'm using the ViewGroup constants because these params are ViewGroup.LayoutParams instances. Where an adapter builds LinearLayout.LayoutParams, the LinearLayout constants fit better. The same cleanup applies to the other adapters that build rows in code, such as VisitorAdapter2, AbroadRegionalAdapter and PictureGridAdapter. A test adds little beyond checking that tv1's height is WRAP_CONTENT, the row's width is MATCH_PARENT and its height is WRAP_CONTENT.